When the index scan or parse fails while a numbers file is loading, the opened index.xml package entries are never released. This leaks the entry and can leave the package part unusable for later opens. Each entry should be released whether or not scanning or parsing throws.

Right now the loader opens `entry`, runs `new IndexScanner(this.resolver).scan(entry)`, and only releases the entry afterward. Then it reopens index.xml as `secondEntry` through `PackageWriter.openEntry(this.part, "index.xml", true)`, runs `IndexParser.parse` and `populate`, and releases that entry last. Any exception from scan, parse or populate skips the matching `release()` call. Malformed index content is exactly when these throw, so the leak happens on the error path that is hardest to notice.

I'll wrap each phase in its own try/finally so each entry is released whatever happens inside it. Two separate blocks keep the comment's ordering guarantee: the scan entry is released before the second open. One outer finally would break that. If scanning throws, the second open never happens, which is what we want. A test should make scan and then parse fail and check that each entry's release is called exactly once. It should also check that the original exception still propagates.